The home-page adapters load their images through Glide using calls that cannot be read: f_2.c, k, h.a, and a chain of single-letter methods. Nobody can tell which call sets the placeholder, the error image or the cache policy. I want these image loads written against Glide's normal, readable API, with the same behaviour, so the code can be maintained and checked.

In AllNewArticleItem, the recommend image is loaded by f_2.c(context), then .b(url), then .a(R.mipmap.icon), .a(h.a) and .c(R.mipmap.icon), and finally .a(ivImage), with casts to k. Reading the order against a normal Glide chain, c is the entry point, b is the load of the URL, and the first a with a drawable is the placeholder. The a taking h.a is probably the disk cache strategy, likely ALL. The c with a drawable is the error image, and the last a is into. The imports of f_2, k and load.engine.h only serve this chain. I'll map each call to Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), error and into, and import RequestBuilder for the casts.

I'm keeping the two RequestBuilder casts rather than removing them. That keeps the expression shape the same and avoids type surprises from the generic return of placeholder and error. The placeholder and error both stay R.mipmap.icon. The same mapping has to be made in every adapter that uses this chain: AllArticlePagerAdapter, AllGoodStudentsItem (one slot there uses a gray shape drawable) and AllInterviewItem. Other files probably need it too. A check should confirm the project compiles against the real Glide classes, and that a bad URL still shows the icon as the error image.